When a GPX file is shown with fit-to-path enabled, whether the camera zooms to the track depends only on the last line drawn. If that last track or segment has fewer than two points, the camera does not move, even though earlier lines have plenty of points. The view should fit whenever the drawn lines together give enough points.

Right now `pts` is one list reused for every track and every segment, and it is cleared before each one, while `boundsBuilder` collects the points of all of them. The condition for moving the camera is `fitToPath && pts.size() > 1`. So it reads the size of whatever was drawn last, not the size of what the bounds were built from. If the last segment is empty or holds a single point, we skip the camera move even though the builder has a whole track's worth of points. The reverse case is unlikely to matter, because a last line with two or more points already puts enough points into the builder.

I'll keep a running count, `boundsPointCount`, next to the builder. I add `pts.size()` to it each time `includes(pts)` is called, in both the track loop and the segment loop, and then test that count. Tracking a flag for "any line had more than one point" would still miss the case where several single-point lines together make valid bounds. The count matches exactly what went into the builder. The padding of 200 stays as it is. A test should load a GPX whose last segment has zero or one point after a longer track and check that the camera moves. It should also check that a file with only one point in total never calls `build()`.